Pinning a signature does not reliably carry forward. When a scope loads, only trails already in the catalog get pinned. Trails of the same signature that show up later in the session stay unpinned, even though the user pinned that signature. Also, when the store has no journal writer, incoming transactions are ignored completely. Their signatures are never noted, so the next pin save can drop them. A pinned signature should stay pinned for the whole session, covering trails that appear after loading, whether or not transactions are being journaled.

Right now, loading a scope reads `pins.json` and calls `catalog.pinMatchingSignature` once for each stored hash. After that the hashes are thrown away. The catalog's pinned state is the only record left. `savePins` rebuilds the file by filtering `signatureHashes` through `catalog.isSignaturePinned`. So a pin lasts only as long as a trail with that signature was in the catalog when the pass ran. When a transaction arrives later with a pinned signature, `rememberSignatures` only adds its hash to `signatureHashes`. Nothing pins the new trail, and the user sees an unpinned item they had pinned.

A second gap is in `append`. It returns at once when `writer == null`, before `rememberSignatures` is called. With no writer, signatures go unrecorded. On the next save those hashes fail the filter, and their pins are lost from the file even though the user never unpinned them.

My plan is to keep the pinned hashes in a field, `pinnedSignatures`, next to `signatureHashes`. The field is cleared on scope load together with the other state, and filled from `pins.json`. The catalog pass then runs over this field. `rememberSignatures` checks each occurrence's hash against the set and calls `catalog.pinMatchingSignature` when it matches, which pins new trails of a pinned signature as they appear. In `append`, I move the writer check to after `rememberSignatures`, so signatures are noted whenever the ticket is ready, and only the journaling step depends on a writer. `savePins` rebuilds `pinnedSignatures` from the filtered hashes and writes that same set, so memory and file stay in step. I also pull the input/output concat into a small `occurrences` helper, because both `rememberSignatures` and `keeps` need it.

I considered letting the catalog remember pinned signatures on its own. That would touch another class. The store already owns the persisted pin list, so keeping the set here is the smaller change. Calling `pinMatchingSignature` again for hashes already pinned should be harmless, but I still need to confirm it is idempotent and cheap. It now runs on every occurrence of a pinned signature.

Ordering needs checking. `rememberSignatures` runs inside `append`. If the catalog has not yet recorded the trail for this transaction at that point, `pinMatchingSignature` will find nothing and the new trail stays unpinned. I need to confirm where the catalog gets updated relative to `append`. Also, after a scope loads, `pinnedSignatures` changes only in `savePins`. So I want to check that unpinning always triggers a save. If it does not, a just-unpinned signature could be re-pinned by the next matching transaction.

Tests should cover three cases. First, load a scope whose `pins.json` lists a hash, append a transaction that creates a new trail with that signature, and assert it is pinned. Second, append with no writer and assert that a pinned signature from that transaction still appears in `pins.json` after saving. Third, unpin, save, append again, and assert the trail stays unpinned. Reloading a scope should also clear the set from the previous scope.